On the intraday and five-day trend chart, the crosshair and one of the drawn lines sit off from the price line whenever the chart's centre price differs from the instrument's last clear price. The crosshair should land exactly on the selected record's price, and every line should share one vertical reference. Separately, a price label near the bottom edge of the plot can hang partly below it. It should be pulled back inside. The same offset also affects the multi-column trend view's average line and should be fixed there too.

The vertical scale maps a price to a y coordinate as midTop minus (price − base) times pixelPerPrice, so base has to be the price that sits at midTop. Several places in the view take base from stockRecord.HQRecord.getnLastClear(): the path built around the dataCount loop, and the crossLineY calculations in both the five-day and the single-day branches of the two selection handlers. The scale is probably centred on lastBasePrice, as it is in the multi-column view, where a comment already says the two values can differ. When they do, anything computed against the last clear price is shifted by a constant amount. The crosshair then misses the price it claims to snap to.

I could recentre the scale on the last clear price instead. But lastBasePrice likely exists because some instruments need a different reference, so I am keeping the scale as it is and switching these consumers to lastBasePrice. That also covers the record.now == 0 fallback, which reuses base, so an empty record still puts the crosshair at midTop. In the multi-column view I do the same for the average line's starting value and drop the comment, since the mismatch it describes goes away. Other uses of getnLastClear, such as percentage text, still need a look to decide whether they mean the scale centre or the true previous close.

The label clamp only fires when rect.top > plotBottom, which means the label is already entirely below the plot. A label straddling the edge is never corrected. Testing rect.bottom catches that partial overflow, and the existing offsetTo(plotRight − w1, plotBottom − textHeight) then places it flush. Tests should use a record where lastBasePrice differs from the last clear price and check that crossLineY equals the price line's y in both modes. A further test should place a label a few pixels over the bottom edge and check that it ends up within the plot.